AlarmSound's accessors say the opposite of what they hold: getUri() returns the sound's display title and getName() returns its file path or URL. Every caller has to remember to cross them, and the alarm settings screen has to as well. The accessors should mean what their names say, with the same sound playing and the same title showing as today.

In the alarm settings fragment, the sound row's summary currently reads getAlarmSound().getUri() to show a title. The sound picker (SoundPickerFragment.Companion.newInstance) and VolumeDialogFragment.newInstance both receive getName(), because that field currently carries the path the player needs. Once AlarmSound is corrected so that name holds the title and uri holds the path, all three calls have to flip. Otherwise the summary would show a file path, and the picker and volume preview would be handed a title where they expect a playable location. AlarmSound already has getTitle() and getPath() aliases, and I could move callers onto those instead. The point, though, is to make getName() and getUri() trustworthy, so I keep the plain accessors and swap them at each call site.

Stored and parcelled data must not change shape. The mapper still puts the title in the title column and the path in the author column, and the Parcel read order keeps the title first and the path last. writeToParcel still needs a look to confirm it matches that order. Other readers also have to swap: AlarmPlayer, AlarmSelectionMapper, the picker list's title and preview, and the tests. A test should pin down that the sound summary shows the title and that the picker and volume dialog receive the path.